Choosing the explore-tools entry for a whiteboard screen should open a tree of that screen's tools. Today it probably opens nothing. The action serialises the screen to XML without supplying any progress receiver. The write most likely fails, the exception is only logged, and the user sees no tree. The entry should work for any screen and build the tree at once. No progress display is needed, because the work is quick and no one watches it.

Today actionPerformed takes the controller's current screen and calls WhiteboardDataFile.writeToString on a one-element ScreenModel array, passing null as the ProgressUpdate. It then reads the resulting XML back through a second WhiteboardDataFile and builds a DefaultMutableTreeNode tree rooted at the screen name. Everything sits inside a catch of Exception that calls LogSupport.exception. My reading is that the writer reports progress unconditionally: it sets a filename, sets or grows the maximum, and sets the value per WBElement. With null that probably throws early, and the user is left with just a log entry. I still need to confirm exactly where the writer dereferences it.

I could add null checks throughout WhiteboardDataFile, but that code is shared with the ordinary save path, and other callers may depend on it. Keeping the fix local is less risky. I'll add a private static UnwatchedProgress that implements every ProgressUpdate method as a no-op, with getMaximum and getValue returning 0, and pass a fresh instance instead of null. The reading side and the tree building stay as they are.

One edge case is a writer that divides by getMaximum or compares against getValue. Returning 0 there could misbehave, so I'll check how those getters are used. The tool popup in ControllerPane is also gaining edit, group and export submenus, so this action is probably reached more often now. A test should run the action on a screen holding several tools. It should check that no exception is logged and that the root node has one child per tool.